The filters screen, and the list screen along with it, still reach view-model events and state through Java-style getter and setter calls. Examples are getBackPressedEvent(), getSelectorEvent(), setDeeplinkUrl(...) and setCallback(...) on the bottom sheet selector. Those classes now expose plain Kotlin properties, so the callers should read and assign them directly. Behaviour must stay the same.

In onResume the activity subscribes to four view-model streams through getters: the back-press event, the add-saved-search error, the selector event and the item-link click. When it builds the BottomSheetSelector, it wires the selection and item-link lambdas through setCallback and setItemLinkCallback. Since the view model and the selector are probably moving to Kotlin properties, these accessor calls either stop compiling or become noise. So I switch to property access: filtersViewModel.backPressedEvent and the others, plus this.callback = callback inside the apply block. I need the explicit this. there because the function parameter is also named callback. Without it, the assignment would resolve to the parameter and fail, or do nothing useful. The itemLinkCallBack parameter has a different capital letter from the selector's itemLinkCallback property, but I qualify it anyway for clarity.

Subscription timing stays tied to onResume and onPause, and the argument Bundle keys stay as they are. The same rename has to happen in ListFragment, for deeplinkUrl, instanceId, navigateToAnalyticVirtualPage and the event streams, and in LoadDataResponseHandler, which clears deeplinkUrl. Other callers of the old accessors still need a search. A test should check that opening the selector from filters delivers the chosen entry to the callback, and that the item-link lambda fires.